The request body wrapper sets up its write path through helpers with unclear names, so it is hard to tell what the buffered bytes hold. Bodies should be stored and replayed gzip-compressed, with the buffered bytes readable by callers such as tests or size checks.

Right now `BufferedRequestBody` writes the delegate once in `init` into a `Buffer`. It does this through a sink made by `yr.g0_2.j(us.q_2(buffer))`, whose purpose is unclear. `bufferedContent` is then captured and replayed by `writeTo`. I want that wrapping to be an explicit `GzipSink(buffer).buffer()`, so the stored content is plainly gzip and easy to reason about. The existing `use` block matters here. A gzip sink writes its trailer only on close, and the comment already says the buffer is read only after the sink is closed, so the compressed bytes will be complete. An exception from `writeTo` still closes the sink.

I also make `bufferedContent` public so callers can inspect the compressed bytes. Other files need a look. Whatever sends this body probably must add a `Content-Encoding: gzip` header, and the length the body reports should match the compressed size. A test should gunzip `bufferedContent` and compare it to the delegate's original bytes. It should also check that repeated `writeTo` calls emit identical bytes.